The finance screen still routes its entries through Android navigation-graph resource ids, but the router now works with numeric screen ids from the shared navigation screen list, and its argument-passing form has changed. The top-up banner, installments (list or single-plan details), share balance, wrong-payment, UNICEF and autopayment entries must keep opening the right screens. The single-installment case must still deliver its JSON under "INSTALLMENT_INFO". This matters because these are main finance entry points, and the same move is being made in other presenters.

Right now `FinancePresenter` wires the banner, installment, share balance, wrong payment, UNICEF and autopayment clicks to `router.navigateById` with an `R.id` value. The banner goes to `nav_to_webview`. Share balance, wrong payment, UNICEF and autopayment each go to their own `navigation_*` or `nav_*` id. The installment click reads `interactor.getInstallmentsInfo()` and returns early if the list is empty. With more than one entry it opens `nav_to_instalments_apply`. With exactly one it opens `nav_to_installment_info` and passes the first element as JSON under "INSTALLMENT_INFO" in the positional vararg slot.

The router has moved to screen ids, and its signature now takes an integer second parameter before the vararg params. Other presenters show this. Some now pass `0` as that second argument, as in `navigateById(3129, 0, "id" to it)` and `navigateById(1555, 0, ...)`. Others name the vararg `params = *arrayOf(...)`. So the existing single-installment call, with a `Pair` straight after the id, no longer fits. I'll pass `0` there the way other call sites do. The exact meaning of that integer still needs a look before I rely on it for anything beyond matching them. Calls without arguments need only the new id.

Some presenters hard-code numbers such as 1419 or 15007. Here I'll use the named constants from `ru.dortavo.ui.navigation.synnaps`, the same way `AccountsPresenter` now uses `PROFILE_EDIT`, `PROFILE_ADD` and `ACCOUNTS_LIST`. Names make the intent readable and keep ids in one place. The mapping is banner to `ACCOUNT_BALANCE_ADD`, multiple installments to `INSTALLMENTS_LIST`, a single one to `INSTALLMENTS_DETAILS`, then `SHAREBALANCE`, `WRONG_PAYMENT_TRANSFER_ID`, `UNICEF` and `AUTOPAYMENT`. I should check whether `INSTALLMENTS_DETAILS` equals the 1419 that `InstallmentMainPresenter` uses for the same "INSTALLMENT_INFO" payload. I also need to see whether `R` is still used elsewhere in this file or its import becomes dead.

The branching itself stays as it is. An empty list navigates nowhere, a size above one goes to the list, and exactly one goes to details with the key "INSTALLMENT_INFO" and the Gson JSON of `json.first()`. A test with a mocked router and interactor should check each click's target id. It should cover all three installment cases, including the second argument `0`, the key, and the JSON of the first element.